Solid-colour brushes for buttons and labels are built in many places by calling the SolidColor constructor directly with a trailing null argument. Two spots in this renderer do this: the accent button background and the end-game button border. Brush creation should be consistent across the project, so that it goes through the project's shared Compose call layer like other Compose calls. Rendering must stay the same.

In the renderer, the accent button reads `accent.primary` from the current colour scheme. It wraps that value in a brush with `new androidx.compose.ui.graphics.SolidColor(j13, null)`. The end-game button colours pass `new androidx.compose.ui.graphics.SolidColor(t_2.h, null)` as the border argument to `ButtonColorDefaults.customColors`. The extra null is unclear at the call site. Repeating the raw constructor in many files spreads that oddity everywhere. Other spots already route similar Compose calls through `app.sync3.ComposeModifierCalls`, for example `copyAlpha`. So I'm adding a `solidColor(long)` helper there and replacing both constructor calls with it. Keeping the expressions inline leaves the `customColors` argument order and the flag values 1572864 and 1854 alone.

The helper has to return a `SolidColor`, not just a `Brush`. Callers here store it in `SolidColor` variables, while `ParamsDefaults` stores it as `Brush`. It should be a thin pass-through, so the colour scheme is still read on each composition and theme changes still apply. The same replacement runs through the activity feed, TBH screens, `ComposeLambda` and `ParamsDefaults`. A test should check that the helper's result equals the directly built `SolidColor` for the same colour value, including a transparent colour.